Resource-pack downloads in the download thread can't be trusted. Pausing doesn't stick across retries. A part counts as finished even when the connection dropped early or the user cancelled. A server that ignores the byte range and answers 200 has the whole file written into the part's slot. Streams and connections stay open whenever an attempt fails. A part should count as done only when all its bytes, or the end of the file, have arrived. Short or wrong answers should be retried, a cancel should end the work, and every attempt should release what it opened.

Right now `run()` sets `_runFlag = true` at the start of every attempt. So if another thread clears it to stop the download, the next retry turns it back on. None of the shared fields are volatile either, so the other thread's writes may never be seen. I'll start `_runFlag` as true, make `_runFlag`, `_finishFlag` and `_downloadedSize` volatile, and check `_runFlag` in the retry loop's condition. That way a cancel ends the retries instead of being undone.

The status check only rejects codes below 200 or above 300, so a plain 200 passes. But a 200 to a ranged request means the server sent the whole file, and the thread would write it starting at this part's offset. A 200 is only right when the range covers the entire file. That means `start` is 0 and `end + 1` reaches `_downloader.getFileSize()`. Any other 200 should be treated as a network error and retried.

The bigger problem is that `_finishFlag = true` is set unconditionally once the read loop ends. A stream that ends early, or a loop left because of a cancel, both look finished. I'll work the flag out from the bytes instead. The part is done when `_downloadedSize >= _partSize`. It is also done when this part's absolute end, `_partSize * (_threadId - 1) + _downloadedSize`, reaches the file size, which covers the short last part. That formula assumes thread ids start at 1, which is probably the case but needs a look at how the threads are numbered. If the thread is still running but not finished, I throw so the existing catch-and-retry path handles it. If it was cancelled, the flag just stays false.

The stream, the `RandomAccessFile` and the connection are closed only on the success path, so every failed attempt leaks them. I'll set them to null up front and close them in a finally block. A test should check two cases and confirm Start shows again in both. In the first, the server is unreachable. In the second, the pack arrives complete but damaged, and it must not be marked complete.